The reward parameters message still calls several helpers on the protobuf nano input and output buffers through single-letter names: g, s, p, e, and s(tag). It already reads nested messages with readMessage. The other parameter messages in the package are moving to the library's named nano API, and this class needs to match them so it builds against that API and can be read at a glance. Size computation, writing and parsing of every field must stay exactly as they are, because any change would break messages already serialized by other code.

Right now `UniAdsProto$RewardParams` is a mixed class. `mergeFrom` already takes a `CodedInputByteBufferNano`, returns `MessageNano` and calls `input.readMessage` for the nested fields. The rest still uses short names whose meaning is unclear from the call site. `computeSerializedSize` adds `CodedOutputByteBufferNano.g(n, msg)` for each non-null nested message on fields 1–4 and 8–10. `writeTo` calls `codedOutputByteBufferNano.s(n, msg)` for those same fields. The parse loop gets tags from `input.p()`, reads the three flags with `input.e()`, and sends unknown tags to `input.s(tag)`. The sibling classes such as `SplashParams`, `NativeExpressParams` and `ContentExpressParams` are being moved to `computeMessageSize`, `writeMessage`, `readTag`, `readBool`, `readString`, `skipField` and `computeBoolSize`. If this class keeps the old names, it probably will not compile against the same buffer classes.

The fix is a one-for-one rename. Each call maps to the named method that does the same job: `g` becomes `computeMessageSize`, the output `s` becomes `writeMessage`, `p` becomes `readTag`, `e` becomes `readBool`, and the input `s(tag)` becomes `skipField`. I don't want to touch the structure, the field order or the null and flag checks. The comment in `computeSerializedSize` says every check there must mirror `writeTo`, and a plain rename keeps that pairing.

The mapping has to come from context, because the letters repeat across the two buffer types. `s` means one thing on the output buffer (`s(field, message)` writes a message) and another on the input buffer (`s(tag)` skips a field and returns a boolean). Getting those backwards would still type-check in some setups. So I will choose each rename by the receiver and the arguments, not by the letter alone. The default branch keeps its meaning. A true result from `skipField` continues the loop, and a false result returns `this` with whatever was already read. I will also update the comment there so it names `input.skipField` instead of `input.s`.

The case labels stay the same: 10, 18, 26, 34, 66, 74 and 82 for nested messages, and 40, 48 and 56 for the flags. The comment above the switch explains them as field << 3 | wire type, and nothing about the encoding changes. The note on case 48 still holds: `closeEnabled` defaults to true, so only a received false changes it. I also need to check the boolean size and write code for fields 5–7 in both `computeSerializedSize` and `writeTo`. Any leftover short-name calls there, such as the `a(field, bool)` form the sibling classes turn into `computeBoolSize`, should get the same treatment. Any remaining short-name imports or a short-name `CREATOR` construction probably need the same move to `ParcelableMessageNanoCreator` that the other classes get.

Beyond this file, other messages in the package probably still use the short names, and they should move in the same pass so that nothing is left mixed. It is worth searching the whole package for single-letter calls on `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` after the rename.

A test should check that behaviour is unchanged. Populate every nested message and all three flags, serialize, and assert that the byte length equals `computeSerializedSize`. Then parse the bytes back and compare field by field. The test should also cover the edge cases. Parsing a message with `closeEnabled` set to false must produce false. Parsing input that contains an unknown field must skip it and keep the fields around it. A message with every nested field null should size and write without error.